When a direct debit or credit transfer carries a non-blank PmtInfId, the builders copy that same id onto every payment instruction block they create. A file then holds duplicate PmtInfIds. Only the first block should use the configured id, and each later block should get its own unique one.

In SEPAXMLDirectDebitBuilder001CBI, the loop that builds payment instruction blocks sets PmtInfId with a single check. If the trimmed batch PmtInfId is non-null, it uses the untrimmed value, and otherwise it calls IDGenerator.generateId(). Because that check is the same on every pass, a user-given id lands on every block. The result is duplicate ids whenever there is more than one block. The fix is to add a condition so the configured id is used only while pmtInfList.size() == 1, which means the block just appended is the first one. I prefer reading the list size over adding a separate first-iteration flag, because the list is already there. This only holds if the block is appended before the id is set, which still needs a check here.

The same pattern exists in the 002 and 003 direct debit builders, the AT2 builder, and the AT, CH and Namespace credit transfer builders. Each needs the same guard against its own list, and the comments next to each call except the CH builder's need updating. Blank and whitespace-only ids keep their generated fallback. A test should build two or more blocks with a configured id and assert two things: the first block carries that id untrimmed, and every later block has a distinct generated id. It should also check that a blank id still gives every block a generated one.